The shared integer-math class does not build: it depends on a constant table and on sine and angle helpers it cannot reach, and its screen-reset routine takes a region type that the other drawing code no longer uses. Also, scaling by an angle gives wrong results for angles outside 0–359. The routine should reset the same graphics object the other components draw with, and scaling should work for any angle.

Right now `update` takes a `Region`. It translates by `-getX()`/`-getY()` and calls `setBounds` with `Screen.WIDTH` and `Screen.HEIGHT`. The other components, the layout and the painter, now work with `ScaledGraphics`. The layout resets with `translate(-getTranslateX(), -getTranslateY())` and `setClip`, using `Screen.width` and `Screen.height`. So I'll switch `update` to that type and those calls. The reset corner stays `CONSTANTS[1]`, which the shared `ValueTable.constants` table holds as 0. `CONSTANTS`, `lookup` and `normalize` don't resolve inside this class. I'll bind the table to `ValueTable.constants` and make the two helpers thin delegates to `LookupUtils.lookup` and `AngleLookup.normalize`. That keeps a single copy of the sine table and the wrapping logic instead of duplicating them here.

The real bug is in `scaleDown`. It computes `normalize(lookup(value))`, which wraps the sine result as if it were an angle. The angle should be wrapped first and then looked up, giving sine ×1024 before the multiply and shift by `CONSTANTS[4]`. A test should pin down that `scaleDown` gives the same result for an angle and that angle ±360, including negative inputs. It should also check that after `update` the translation is back at the origin and the clip covers the full screen.